The QQ share of the referral poster reports success even when the poster image could not be saved, for example when external storage is not mounted or the write fails. QQ then gets nothing to share. The share should stop in that case. The existing share test must keep reflecting a normal device.

In MyTuiJianActivity the QQ image share puts the result of SaveBitMapImg2Local straight into the bundle as imageLocalUrl. That result is null when storage is not mounted or the image is not written, so QQ can be handed a missing path. Inside the save, the return value of Bitmap.compress is ignored, so a failed PNG write still looks like a saved file. I'll make a false compress throw an IOException so the save reports failure, and have the share return early when the path comes back null. I'm not substituting a default path, because that would share a file that does not exist.

This affects the test in MineAccountJobsTest that taps sharedialog_qq and expects "分享成功". That test probably only passes today because nothing checks the saved path. Once a missing image stops the share, the test has to declare mounted storage through ShadowEnvironment before the click, so it keeps covering the working path. A further test could check that no success toast appears when storage is unmounted.